The server-wide id counter lives in a file in the domain's repository folder and is cached in memory. When several servers share one database, each keeps its own counter, so two of them can hand out the same id. When ids are drawn without persisting, the file is not updated, so a restart can give those ids out again. The counter should live in the shared database next to the data that carry the ids. Every id given should be recorded at once, so no id is ever given twice, across servers or restarts.

Today getNextIDs works from the cached field nextID. On first use it reads the ID_COUNTER entry through read(), or starts at 1 if that entry is absent. It returns the current value and adds count. Only when persist is true does it write the new value back to the repository folder. Two problems follow. The folder sits under the instance root, so every server has its own counter even when they all write to one database. And a call with persist false advances only memory, so after a restart those ids come out again. The singleton's locking at best orders calls within one server. Nothing orders them across servers.

I want the counter in the database the ids end up in. I'll inject the jdbc/admin DataSource and keep the counter as the row named ID_COUNTER in nextval_tab, whose sequence_id holds the last id given. Each call first runs an UPDATE that adds count, then a SELECT that reads the new value back. It returns that value minus count plus one, which is the first id of the block. Doing the update first matters. The row lock it takes keeps another server from slipping in between, and the select inside the same transaction sees our own increment.

I'll mark the method REQUIRES_NEW. If the counter ran in the caller's transaction, a rollback there would undo the increment, and ids the caller had already used elsewhere could be given out again. The row lock would also be held for the whole of the caller's work. I'd rather burn an id than give it twice. The persist flag loses its meaning, because ids are now always stored. The signature stays for callers, and getNextID still delegates, so I'll say so in the method's comment. The cached nextID field goes away entirely.

If the UPDATE touches no row, I'll throw an IllegalStateException saying the row is missing, rather than insert it. Two servers inserting at once would race, and starting a fresh counter at zero could clash with ids already in the data. That makes setup a concern elsewhere. The row has to exist before this runs, and it has to be seeded from the old file counter. The file held the next id to give, while the row holds the last one given, so the seed is the file value minus one. Whoever prepares the schema needs to check this. SQLExceptions are wrapped in IllegalStateException, as the old read and write failures were. The class comment has to change to say the counter is kept in the database.

A test should show that two calls with different counts return adjacent blocks that do not overlap. It should check that the first id is one past the stored value, and that the stored value afterwards is the last id given. It should confirm a rollback in the caller does not roll the counter back. A missing row should end in the IllegalStateException, not in a returned id.